The fragment for joining a team by scanning a code no longer fits the shared libraries it depends on. The permission utilities, the base MVP fragment's setup hook and the image loader have all moved to new names. Other fragments in the mine module are being updated the same way, and this one needs to follow so the module builds again. Its behaviour must stay as it is. It shows either the upload layout or the existing team code image, it asks for storage permission before an upload, and it shows the settings hint when that permission is denied.

Today the fragment imports PermissionListener and PermissionHelper from the basic library and keeps a PermissionHelper in a field it creates during view setup. Its argument handling sits in an override called releaseDisposables. That override reads the CodeBean parcelable and shows exactly one layout: the upload layout for a null bean or an empty code URL, otherwise the code layout with the image fetched through ImageLoader's load. The storage request passes an anonymous PermissionListener with onComplete, onDenied, onRequest and onGranted. Only onDenied does anything, and it shows the settings hint.

These names now clash with the libraries. WithdrawInfoFragment is moving to PermissionChecker and the PermissionCallback methods onPermissionEnd, onPermissionResult, onPermissionGranted and onPermissionDenied. It and ProductFragment also override loadData where they used releaseDisposables. So the base fragment probably no longer offers a releaseDisposables hook, and the load-style override has to become loadData. That name also fits what the method does, since it loads arguments and fills the views rather than releasing anything. The image loader's builder call becomes setUrl, which matches how the new PromoCodeFragment loads its code image.

I'm renaming in place rather than adding a local adapter that keeps the old names. The sibling fragments already use the new API directly, and a shim would only hide which library version this code targets. I'm leaving the field name permissionHelper alone, as WithdrawInfoFragment does, to keep the change small. Each old callback maps to exactly one new one. The empty bodies stay empty, and the denied callback keeps the same message. The storage permissions passed stay WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The risk is in behaviour, not in the renames. loadData has to run at the point where the old hook ran, after views are bound, or the layout toggling would touch null views. That is worth checking in BaseMVPFragment. A test should check three things. A null bean, or a bean with an empty URL, leaves only the upload layout visible. A bean with a URL makes the code layout visible and passes that URL to the image loader. A denied storage request shows the settings hint, and the other callbacks do nothing visible.